The recharge-card screen no longer builds. The shared base activity, title bar, HTTP callback interface and utility helpers it relies on have been reorganised. The screen still calls the old helper classes, the old lifecycle hook names and the old callback contract, which other screens have already moved off. Users must still be able to enter a card number and password, submit them, and get the same toasts, loading indicator and result code. The screen needs to work with the current shared pieces so the app compiles and recharging keeps working.

Right now the activity implements `ResponseListener` and overrides `initListener`, `initData` and `registerActivity`. It talks to `TitleView` through `setTitle` and `getButton`. For everything else it goes through `AppUtils`, `LogUtil`, `ActivityCollector`, `CryptoUtil` and `RequestBuilder`. `recharge()` builds its JSON body with `RequestBuilder.buildRechargeParams` and posts it with `ZApplication.postRequest` through a `JsonResponseHandler`. Other screens such as `OffLinePayActivity` are moving to the `listener` and `utils` packages at the same time, with the base hooks renamed to `setListener`, `setOthers` and `addActivity`. This file is one of the ones left behind, so it no longer matches its base class or the helpers that exist.

Most of the work is a name-for-name mapping:
- `AppUtils.getUserInfo` becomes `Utils.getUserLogin`.
- `AppUtils.showToast` becomes `Utils.toastError`. `showToastRes` becomes `toastError` with `getString(R.string.server_exception)`.
- `LogUtil.debug` becomes `LLog.d`.
- `ActivityCollector` becomes `AppManager.getAppManager()`.
- The callback `onFinish(int, JSONObject)` becomes `dataError` on `HttpResponse`.

The click handling stays the same: the 1000 ms double-tap guard and the empty-field checks behave as before. One thing needs attention. `Utils.toastError` is also used for the success message after result "1300", because it is what replaces `showToast` everywhere.

`recharge()` needs more thought. I don't want to bring `RequestBuilder` back just for one call. So I build the JSON inline with explicit keys: `userId`, `cardNo`, `cardPassword`, `rechargeType` "1", `phoneMode` and `version`. I wrap it in a loopj `RequestParams` under "data" and send it with `ZApplication.useHttp` and an `HttpResponseHandler`, the same pattern the other migrated screens use. I need to check that these key names and the "data" wrapper match what the old builder produced and what the endpoint expects.

The phone model now comes from `Build.MODEL`, falling back to "UnKown" when it is null. The version comes from `Utils.getVersion`. The old code ran the password through `CryptoUtil.encrypt` with an empty key. No equivalent is in the new utils set, so `pwd` becomes the raw text of `passwordInput`. Before I settle on that, I have to confirm what the server expects in `cardPassword` and whether a replacement transform exists somewhere.

On errors: the old code caught `UnsupportedEncodingException` and `JSONException` separately. Building JSON inline and putting it into `RequestParams` doesn't need those specific catches, so I collapse them into one `catch (Exception e)`. The loading dialog is still created lazily and shown after the request is queued. `onFailure`, the success path and `dataError` all dismiss it only if it is showing. The now-unused `UnsupportedEncodingException` and `JSONException` imports can probably go, but they do no harm.

To test this, I'd pin down several things:
- The request body holds exactly the six fields under "data", with rechargeType "1" and a non-null phoneMode.
- A "1300" result sets `RESULT_OK` and finishes the activity.
- Any other result shows the server's `error` string.
- Failure and `dataError` both close the loading dialog.
- Two taps within a second send only one request.